When the host app never sets language, locale, city or terminal on the cashier's init config, the pay flow runs without them. The prepay request then lacks lang, city_id and terminal_id. The config should fall back to the values the app already gives the payment kits, the same way uid and token already do.

In CashierInitConfig, uid and token already fall back through signedIn(...) when the host leaves them null. Language, locale, cityId and terminalID are plain nullable properties, so a host that sets nothing sends them empty. The app's PayParamProvider, which sits behind PayBaseParamUtil, now also puts "lang", "locale", "city_id" and "terminal_id" into its params. The simplest fix is to give these four properties the same getter: return field ?: signedIn(key) with those keys. Putting defaults on each call site, or copying values into the config at init, would drift from what the kits see. A value the host sets explicitly still wins.

The "user" part of the map only appears when someone is signed in, but these four keys are put there regardless. That suggests signedIn simply reads from the provider. I should still check that it doesn't gate on login, and that the provider's values are strings. A test should drive the UI-less pay flow and pin terminal_id, lang and city_id in the prepay body, with terminal_id "300103" and city_id "0" in the test setup.